Several Robolectric job suites (forum, main screen, chat, circle and others) each carry their own copy of two pieces of setup: creating a ready-to-use backend account with a nickname and password "secret1", and putting the app into a logged-out, freshly started state. The copies have already drifted. They use different phone prefixes, and the forum suite's reset skips the third-party open-id key that the others clear. I want one shared definition of "a set-up account" and one of "logged out", used by every suite, so that a change to either is made in one place and the suites cannot drift apart.

Each suite starts its own BackendServer in @BeforeClass. Each keeps a private static phones counter and a private account(nickName) method. That method builds a phone number from a fixed prefix and a zero-padded counter, adds the user to backend.store with "secret1", sets Status to 1 and NickName, and returns the phone. The prefixes differ: ForumJobsTest uses "1360000", MainActivityJobsTest "1390000", and ChatJobsTest and CircleJobsTest both "1370000". The @Before reset is duplicated as well. It fetches the PrefStore from CHApplication, sets ThAppCode to 1, lg_user_state to false, the phone key to "", and first_enter to false, then calls LoginJobsTest.freshProcess(). MainActivityJobsTest, ChatJobsTest and CircleJobsTest also null out thirdOpenIdKey. ForumJobsTest does not, so a forum test can start with a leftover open id that the other suites would have cleared.

The cause is plain copy-and-paste: each suite carries a near copy of the same setup with small tweaks. A fix in one copy does not reach the others, and the forum reset already shows that. Login itself is a third copy. MainActivityJobsTest.logIn types the username and password into the LoginActivity fields, clicks btn_login, and reads LoginJobsTest.nextStarted.

I am moving the logged-out reset into LoginJobsTest as loggedOutProcess(), since that class already owns freshProcess and the login typing helpers. Every @Before then calls it. The reset it performs should be the fuller one, which includes clearing thirdOpenIdKey. For ForumJobsTest that is a small change in behaviour, and I want it, because it makes that suite start from the same state as the others. CircleJobsTest still calls ChatSessionManager.logoutAll() after the reset, and that stays its own concern. I am also moving the typing and clicking in MainActivityJobsTest.logIn into LoginJobsTest.logIn(login, phone), which returns the started Intent. MainActivityJobsTest keeps checking that the Intent targets MainActivity and builds the activity.

For accounts, I considered having one suite's account method public and calling it from the rest. But each suite has its own backend instance, so the helper must take the backend as a parameter. That makes BackgroundJobsTest.account(backend, nickName) a static utility rather than a borrowed instance method. A single counter shared across suites is fine. Phones only need to be unique within one store, and every suite's store is separate. Suites that reuse a nickname such as "小明" still get distinct phones because the counter keeps increasing.

Then the leftovers have to go. I am removing the phones fields, the private account methods, the PrefStore imports, and imports that become unused, such as ApiConfig, CHApplication and EMClient in the files where they are no longer referenced. I am leaving the Map import alone unless the compiler shows it is unused. The helpers like id(phone) stay, since they still read the user by phone from the suite's own store. Any other suite that has the same pattern probably needs the same treatment, so I will search for remaining "secret1" account builders and PrefStore resets.

No production behaviour changes, so the existing tests are the check. Every forum, main, chat and circle test should pass unchanged, logging in with the phones the shared helper returns. The one behaviour difference worth pinning is that a forum test now starts with the open-id key cleared, like the rest.